The grade-selection screen for users who are not logged in no longer compiles. Its BaseActivity and GradeEnum calls use names the shared base classes no longer provide. It should build against the current API and keep the same behaviour: animations off, and labels mapping back to grades.

This activity turns off its open animation by calling setAnimationEnabled(false) before super.onCreate. It also turns a checked box's label back into a GradeEnum with GradeEnum.findByGradeInfo. The shared base code has probably moved to Kotlin-style members. Sibling activities now assign animationEnabled and statusBarTintEnabled as properties, and the lookup by grade is now called findGradeInfo. So this file has to follow. I assign animationEnabled = false at the same point, before overridePendingTransition and super.onCreate, so no transition plays. I call GradeEnum.findGradeInfo with the checkbox text.

There is one edge case to check. PersonInfoActivity calls findGradeInfo with an Int grade, so I take it that there is a String overload too, and I still need to confirm that one exists and returns a nullable GradeEnum. The code comment that names the lookup must change to match, because the label texts must still equal gradeInfo. A test should check that each checkbox label maps back to its own GradeEnum.